The event detail screen carries dead code that does nothing: a layout manager that is built and never attached, a host-fragment cast that is never read, and an import kept only for that. It clutters the class and trips unused-variable lint warnings. The code should be cleaned up without changing behaviour.

In the view setup of EventDetailFragment, after restoring isFirstLoad, I build a LinearLayoutManager and set it to vertical orientation, but nothing ever receives it. No RecyclerView gets it here, so the object is created and dropped. Likewise, in the branch where the support action bar exists and getHostFragment() is a HomeHostFragment, I cast the host into a local hostFragment that is never read. Only the ActionBar gets used there. Both are leftovers. Deleting them changes no behaviour, because neither has side effects beyond being allocated. Once the layout manager goes, the androidx LinearLayoutManager import is unused and goes too.

I keep the instanceof check itself, because it still gates the action bar setup. Only the unused cast goes. The same sweep applies in TeamDetail, where a wrapped description string is computed and then ignored. There is nothing new to test. The check is that the project still compiles, lint no longer flags these locals, and the action bar setup on the home host stays the same.